Several Robolectric tests each write their own 8×8 placeholder image with ImageIO and a temp file, and some also repeat the whole album-pick-then-crop sequence. This copy-paste is spread across the test suite. The tests should share one way of producing these test pictures so they stay consistent and short.

The Supplier helper's sell method makes a temp file named "goods*.png" and writes a blank 8×8 RGB BufferedImage into it with ImageIO. It then passes the path to ProtocolBill.addGoods as the commodity's photo. The same two lines appear in ForumPostsTest, BrandRoomTest and ProductMemoTest. DesignerCasesTest and CommodityManagerTest go further and repeat the pick-from-album and crop round trip, including reading MediaStore.EXTRA_OUTPUT from the crop intent and drawing the cropped file. TestSupport.photoTaken already draws a jpg in the same way, so TestSupport is the natural home for this code.

I'll put a picture helper in TestSupport that takes a format and returns a freshly drawn temp file. In Supplier, the photo then comes from TestSupport.picture("png"), and the java.awt and javax.imageio imports go away. Supplier already imports TestSupport and keeps using File. The other tests switch to picture or pickAndCrop in the same way. The upload should still receive a real, readable png path, so the existing tests that sell commodities are enough to confirm that nothing changed in behaviour.